On the get-verification-code screen, tapping the button starts a 60-second countdown, but when the request cannot be sent at all, or the server reply cannot be parsed, the countdown keeps running. The button stays locked for up to a minute and the user sees no error message. Also, after a countdown is cancelled or the screen is closed, a tick that is already under way can still fire and show a stale number on the button. Any failure should stop the countdown at once, re-enable "get code again", and show the error toast.

Right now a tap creates a `Timer` in `getValicateCodeTimer`. Its task runs on a background thread. Each tick decrements `getValicateCodeTime`, posts an `UPDATE_VALIDATE_CODE` message to `myHandler`, and at zero calls `closeTimer()` and sets the value back to 60. After that, the request is started through `BusinessController`. If the descriptor comes back as -1, or `startTask` returns non-zero, the code only logs and returns. The timer keeps counting, the button stays in countdown, and the user gets nothing. The JSON parsing path has the same gap. A `JSONException` is printed and dropped, so the countdown runs out its full minute. The server-error paths and the "success without content" path already close the timer and reset to 60 by hand.

There is also a race. `Timer.cancel()` does not stop a task that is already running. A tick can be partway through when `closeTimer()` runs on the UI thread, and that tick then decrements a counter that was just reset to 60. It also sends an update after the fact. Any `UPDATE_VALIDATE_CODE` message already in the handler queue is delivered even after the view has been set back to "get code again", and it overwrites that text with a countdown number. The same thing can happen during teardown: a tick can reach `myHandler.sendMessage` after `myHandler` has been set to null.

I want one reset routine that the failure paths share. It closes the timer, restores 60, and removes pending `UPDATE_VALIDATE_CODE` messages. I'll make it synchronized on the controller. The tick body will lock the same monitor and first check that the timer it belongs to is still the current `getValicateCodeTimer`. For that I'll capture the new timer in a final local before scheduling. Once the timer is cancelled or replaced, a late tick returns and does nothing. A boolean "cancelled" flag would also work, but the identity check also covers a new countdown that starts before an old tick finishes, and it needs no extra field. Comparing against the captured timer is enough, because `closeTimer()` nulls the field. The zero case inside the tick calls `closeTimer()` while holding the same monitor. That is fine, since Java locks are reentrant.

The teardown method that stops `loginFd` will do `closeTimer()` and the handler cleanup inside the same `synchronized (this)` block. That way a tick can't get between the timer being cancelled and `myHandler` being set to null. The tick checks the timer first, so once teardown has run it never touches the null handler. `resetCountdown` guards `myHandler` for null as well. I'll keep `closeTimer` as it is. Only the tick path, the new reset and the teardown need the monitor, because the cancellation check goes through the field under the lock.

Next, each failure path gets the full treatment. The two early returns in the request start, and the `JSONException` catch, all call the reset, set the view to `login_register_get_code_agin` with `false`, and show the `local_setting_cloud_sync_get_valicate_code_wrong` toast. The existing server-error branch and the empty-content branch switch from the manual close-and-reset to the shared reset. They keep their current button strings: the empty-content case still shows `local_setting_cloud_sync_get_valicate_code`. These calls are probably on the UI thread, because they touch views and show toasts, so taking the lock there is cheap.

For tests, I would pin down a few cases. A -1 descriptor, a failed `startTask`, and a malformed response each leave the button back in its idle state, with the counter at 60 and a toast shown. After a reset, a pending `UPDATE_VALIDATE_CODE` message or a tick that was already in flight must not change the button text. A tick that races with teardown must not throw. The normal countdown must still go 59 down to 0 and then allow a fresh tap.